The home-screen test builds its expected weekday/date string by calling the same app helper the screen itself uses. If that helper formats dates wrongly, the test cannot catch it. The test should check the exact text users see against an expectation of its own.

In HomeTest, the greeting check computes its own expectation from the hour. The txtWeekDay check does not: it compares against AppUtils.formatDayAndMonth(new Date()). A change to that helper's pattern or locale would shift both sides together, so the test is circular. DailyReportTest has the same issue with AppUtils.getTodayNumeric(). I will write the expected strings independently with SimpleDateFormat and Locale.ENGLISH. For the home date I use the pattern "EEE, MMM dd", which pins abbreviated English weekday and month names and a two-digit day. Fixing the locale also keeps the test independent of the machine's default. I am probably not moving the date check into a shared test helper, since the whole point is that each test states the format explicitly.

The imports need Locale and SimpleDateFormat, and Date is already imported. One edge case remains: the activity renders "now" and the test computes a fresh Date. A run across midnight could disagree, but that risk already existed with the helper call. The greeting check has the same exposure at hour boundaries, so I leave it.